Several helper methods in JMSMQService assign a freshly created object to a local variable and then return that variable on the very next line. These temporaries add noise and are flagged by static analysis as a "return immediately" code smell. We want these methods cleaned up so they read more directly, with behavior, exception handling and logging left exactly as they are.

Today createInitialContext builds an InitialContext into a local ctx and returns it. getQueueConnection looks up the QueueConnectionFactory and stores the result of createQueueConnection in queueConn before returning it. getQueue casts the lookup result into a local queue, and createQueueSession stores the session in queueSession. None of these locals is used for anything but the return, so each one is pure ceremony. I'll return the expression directly in each method. The connFactory local in getQueueConnection stays because it is used on the following line. The try/catch blocks stay as they are, still catching NamingException and/or JMSException, logging through logger.error and rethrowing as ApplicationException, so callers see the same exceptions. The cast to Queue moves into the return expression, so a ClassCastException would arise at the same point as before. The same kind of cleanup is being applied in FieldValidationErrorList's addFieldError.

This is purely a refactor, so no new test is needed. Any existing tests that mock the InitialContext lookups and the JMS factory calls should still pass unchanged. They should confirm that the returned objects and the exception wrapping are the same.